The settings record store is referred to everywhere through `am.m`, a name that says nothing about what it is. Code, comments and tests should name it plainly as the settings store, so readers can tell which store startup, the room check and the tests use.

Right now `WebClient` builds `core`, runs `Settings.open()`, `close()`, `pickTheme()` and `keepSize()`, and then calls `core.openStore(am.m,5)`. If that returns a negative value it calls `notifyDestroyed()` and stops. `Settings` opens `am.m`, and its comments describe `values` as record 1 of the store `am.m`. The tests open, delete and check room on `am.m` as well. The name is unclear, so every caller has to look it up. I'll move the store name into a small holder with a documented constant. I prefer that to inlining a string literal at each call site, because one definition keeps startup, `Settings` and the tests from drifting apart.

The string itself matters. If it differs from what `am.m` holds today, settings already saved on a device would be left behind in the old store. I need to check `am.m`'s value before settling the constant. Any other uses of `am.m` still need a look, to see whether anything else depends on it. `Settings`, the comment above `core`'s creation, and `WebClientTest` all switch to the new name. The tests should still pin down that a launch reads the stored record and that exit closes the store so it can be deleted. They should also show that the room check returns 0 up to the space left and turns negative one kilobyte past it.